Dagger cannot use the per-activity injector modules as they stand, so injecting DetailProductActivity and the other activities does not work. Each module has to give Dagger what it needs to register the activity's injector factory and to create the activity's subcomponent.

Right now ActivitiesModule_ContributeDetailProductActivity binds DetailProductActivitySubcomponent.Builder into a map with @Binds and @IntoMap, but it gives no map key. Dagger needs a key for every @IntoMap contribution, so the multibinding from activity class to injector factory cannot be formed. The nested Builder extends AndroidInjector.Builder<DetailProductActivity>, but it is not marked as the subcomponent's builder, so Dagger probably won't create the subcomponent through it either. I'm adding @ActivityKey(DetailProductActivity.class), importing dagger.android.ActivityKey, and annotating Builder with @Subcomponent.Builder.

The same gap appears in every sibling ActivitiesModule_Contribute* module: Cart, Help, MainPage, Products, HowToUse, Register, DetailInbox, DetailOrder and EditProfile. They get the same two annotations, and the other files changing alongside probably need a look too. I'm keeping each key paired with its own activity class, because a mismatched key would send injection to the wrong factory. A test should build the graph and check that each activity gets its dependencies injected.